The created-quote row delegate no longer compiles against the shared list code. The item delegate base, the binding view holder and the image loader have all been reworked: new method names, a new package and a typed holder. The delegate and its holder still use the old names and an untyped bind that casts the binding and the item. The row should build again on the current API and show exactly what it showed before. The one exception is the video-thumbnail request, which the loader no longer accepts. That gap should be stated plainly in the code rather than hidden.

Today QuoteDelegate overrides createViewHolder and bindItem. It inflates the row through a parent.inflateView extension, and bindItem forwards to holder.bindData with the widget data cast to QuoteData. QuoteViewHolder extends BindingViewHolder from app.ui.binding and overrides an untyped bind(viewBinding: ViewBinding, item: Any?, ...). Inside, it casts both the binding to ItemCreatedQuoteBinding and the item to QuoteData. The thumbnail call passes customPlaceHolder, plus a loadVideoThumbnail flag that is true when contentFormat equals the video type. Every one of these names belongs to the old shared API. The reworked base classes now use onCreateViewHolder, bindViewHolder and inflateView(parent, layoutId), and the sibling delegates are moving to those names too. So this file has to follow.

The holder is the interesting part. BindingViewHolder now lives in app.ui.holder and takes the binding type and the data type as parameters. Binding happens in an extension function, ItemCreatedQuoteBinding.bindData(data: QuoteData?, ...), so the binding is the receiver and the data arrives already typed. Both casts disappear. Callers then go through holder.bind instead of bindData. I could rewrite every itemBinding reference to use the receiver directly. Instead I'll bind itemBinding = this and quote = data at the top, which leaves the long body untouched and keeps the change small and easy to review. The ViewBinding import is no longer needed.

For the loader, the placeholder argument is now called placeholder. There is no longer any parameter that asks for a video thumbnail, and I have no replacement for it inside this delegate. Inventing one here would mean reaching past the shared loader. So I'll drop the argument and replace the old comment with one that says what actually happens: a video quote's url is loaded as-is. This probably means video quotes show whatever the loader makes of a video url rather than a frame. Someone needs to check whether the loader handles that acceptably, or whether it needs a thumbnail option again. I don't want that difference to look deliberate.

Edge cases should stay where they were. The delegate still only binds when the holder is a QuoteViewHolder and the item is InitData. The holder still does nothing beyond the quote != null guard when the data is null, because the typed signature keeps QuoteData nullable. Visibility is still set in both directions and listeners are re-set on every bind, because holders are recycled. I also need to confirm the base class's bind still passes the position and listener through unchanged. The sibling MembershipPlanDelegate2 gets the same renames. The FAQ adapter delegate is also changing, but on a different base class, so it is not a model for this one.

A test should bind an InitData whose widget carries QuoteData with hideDelete and hideShares combinations. It should check the delete and share visibility, and re-bind the same holder with a different item to confirm recycled state is overwritten. With null data the holder should leave the row untouched. It should also check that a quote with a url triggers a load with the placeholder drawable, including a video-format quote. A non-InitData item should not be bound at all.